Images in a character's gallery are currently labelled with a caption, but we want each image to carry a name instead, so it can be referred to and edited like other named character assets. The gallery import flow should create images that follow this model and be testable from within the module.

Right now `GalleryImageImport` picks image bytes through `galleryPicker`, returns early if the pick yields null, and otherwise creates a `CharacterImage` with a blank `fileName` and blank `caption`. It does this before staging so the image's id can name the staged file, and the comment says the blank file name is filled from the staged result. The `CharacterImage` model is moving from a caption to a name, so this call site has to pass an empty `name` instead of `caption`, or it stops compiling. Other users of `CharacterImage`, such as UI, persistence and serialization, probably need the same rename and still need a look, including how previously saved data with a caption is read.

I am also widening `GalleryImageImport` from private to internal. That lets a test in the same module drive it with a fake `FilePicker`, without exposing it outside the module. A test should pin down that a successful import produces an image whose name starts blank and whose file name comes from the staged result, and that a null pick adds nothing to the draft.